The size-computation code for repeated uint32 fields in AuthTokenRsp uses a local accumulator called `tmpj`, which says nothing about what it holds. Other message classes are getting the same cleanup toward consistent names, so this class should match them. Readers should be able to follow the serialized-size arithmetic easily, and the computed sizes must not change.

In `computeSerializedSize`, each of the two repeated fields, `roleIds` and `serviceIds`, declares its own block-local int named `tmpj`. The loop adds `computeUInt32SizeNoTag` for every element into it. Then `i` grows by that sum plus one tag byte per element. The name hides the fact that this is the payload byte count. The same pattern elsewhere is being renamed to `dataSize`, with `arr_len` in GetCardGroupListReq as one example. So I use `dataSize` here too, keeping one vocabulary across the messages.

This is a pure rename. Each `tmpj` is scoped to its own if-block, so I rename both declarations, both accumulations and both final additions, and nothing collides. I considered hoisting one shared variable to the method top, as GetCardGroupListReq does. Separate locals per block are tighter, though, and need no reset. The `serviceIds` loop starts at `j` instead of 0, which is unclear and deserves its own look. I leave that untouched so this stays behaviour-neutral. A test should check that the serialized size for sample `roleIds` and `serviceIds` arrays is the same before and after.